The ask-for-details screen sets each field's visibility with the bare integers 8 and 0. The comment beside them has to explain that these mean GONE and VISIBLE. The screen behaves correctly, but anyone reading it has to remember Android's internal values, and a mistyped number would slip past review unnoticed. I'd like the visibility choices for company name, user name, email and mobile to use Android's named visibility values. The comment should then describe the choice without quoting the numbers. Behaviour on screen should stay exactly the same. This is part of a wider cleanup of magic numbers across the fragments.

In AskForDetailsFragment, the customised-fields handler parses a JSON string into CustomizedField.DetailsBean and loops over getFieldDetails(). It switches on the field name, covering cmpName, usrName, email and mobNo in the part I'm touching. For each one it calls toggleUi(true, 8, editText, label) when isIsHide() is true and toggleUi(true, 0, ...) otherwise. It then stores isIsValidate() into a flag such as isCompanyName, isName, isEmail or isMobile, which drives the required marker. The comment above the loop spells out "GONE (8) or VISIBLE (0)", which shows the literals need a translation to be read.

Nothing is broken at runtime, because 8 and 0 are the values of View.GONE and View.VISIBLE. The problem is readability and fragility. A reader can't tell a hidden field from a shown one without the comment. INVISIBLE (4) could be typed by mistake and nobody would notice. I'll import android.view.View and pass View.GONE and View.VISIBLE directly. The comment can then just say "GONE or VISIBLE".

I considered an alternative the code itself hints at. Each case repeats an if/else that differs only in the visibility value, so I could collapse it to a single call with a conditional expression. I'm leaving that structure alone on purpose. This pass is a mechanical constant substitution across several files: popBackStack flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, SDK_INT 23 becomes VERSION_CODES.M, and the Voice constants get names. Keeping every spot a one-for-one swap makes it easy to confirm that behaviour is unchanged. Restructuring the branches would mix a refactor into what should be a no-op. The first argument to toggleUi stays true as it is. I'm not changing toggleUi's signature, although I should check that its second parameter is a plain int visibility passed to setVisibility. If it is, the named constants fit without a cast.

The edge cases stay as they are. Unknown field names are still skipped, a repeated name is still applied again so its last entry wins, and the validation flags are untouched. The switch continues past mobNo into other cases, and I should look there for any remaining 8 or 0 visibility literals so the file is consistent. The comment's claim that the choice is between GONE and VISIBLE should still be true afterwards.

For testing, the important thing is that the rendered result doesn't move. Feeding a DetailsBean where cmpName has isHide true and email has isHide false should leave companyEditText and companyTv at View.GONE. emailEditText and emaiTv should be at View.VISIBLE. The required markers should still follow isValidate. A duplicate entry should keep the last one's visibility. A test that checks the views' getVisibility() against the named constants would catch any accidental substitution of the wrong value.